In the symbol detail screen, the block that builds the weekly trade-time rows from tradeSessionsData.quetes names its lambda parameter "it1". The name says nothing about what it holds, which makes the day-rotation logic hard to follow. The parameter should have a descriptive name, with no change to the rows the screen shows.

Inside tradeSessionsData?.let, the block runs quetes?.let with a parameter named it1. It adds a category header and then loops with forEachIndexed. For each index it computes dayIndex as (index + 1) % it1.size, so the second entry comes first and the first wraps to the end. It then adds a SymbolInfo pairing dayIndex.formatCt4DayOfWeek() with it1[dayIndex].formatTradeTimeStr().formatEmpty(). The code is correct. The only problem is that "it1" hides that this is the list of weekly quote sessions.

I'll rename the parameter to quotes and update all three uses: the loop, the size in the modulo, and the indexing. I keep the field name quetes as it is, because it belongs to the data model and renaming it would reach beyond this file. Behaviour stays the same. The empty-list and null cases work as before, since an empty list still adds no rows and the modulo is never evaluated. A test should confirm that for seven entries the row order is still 1 through 6 and then 0.